The library tab identifiers are being regrouped by library generation, the classic library and the newer v2 library, so that each tab's origin is clear from its name. The action-mode analytics still refer to the old grouping names. They need to keep reporting exactly the same screen and event names for every tab after the regrouping. If they do not, the analytics won't compile, or edit-mode events could silently be reported with empty names. That would break the tracking dashboards that depend on them.

In `LibraryAnalytics`, `getScreenForActionMode` and `getStringEventForActionMode` each map a `LibraryTabId` to a string with a `when`. The classic library's Magazines, Bookmarks, Archived and Downloaded tabs map to `ScreenReadLibrary`, `ScreenReadBookmarks`, `ScreenReadArchived` and `ScreenReadDownloaded`, or to the matching `Event*` constants. The newer library's Magazines tab maps to an empty string, and its Articles tab maps to `ScreenReadSavedArticles` or `EventSavedArticles`. Anything else falls to `else -> ""`. These branches are written against the nested groupings `LibraryMainTab` and `LibraryContentTab`, which are being renamed to `V1` and `V2`, so every branch has to follow the rename.

I keep one explicit branch per tab rather than collapsing them. Because of the `else` fallback, a branch that no longer matched would not fail loudly. That tab would just start reporting empty names, so I am careful that each renamed branch keeps the same constant as before. The new library's Magazines tab deliberately maps to "" today, and I preserve that exactly rather than guessing a value for it.

Other call sites of the tab ids also need updating. In `LibraryPagerV2`, the dropdown's `id` now falls back to `LibraryTabId.V1.Magazines` when `magazinesViewModel.selectedTab` is null. Other references across the project probably need the same rename and still need a look. A unit test should pin down every tab id against both functions, so each one returns the same screen and event string as before, including the intentional empty string for the new library's Magazines tab.